Argument and state checks are spread across several helper classes: `common.Checks`, `checks.Checks` with `require`, and `checks.StateCheck` with `ensure`. Each call site uses a different one even where the check is the same, such as the repeated "PlayGamesSdk has not been initialized" guard. Move all of these onto one shared preconditions utility. Readers should see a single set of names, and the behaviour at each site should not change.

`PlayGamesSdkInitializer` validates its inputs through `common.Checks`. `initialize` calls `checkArgument` on a non-null context and `checkNotNull` on the auth components read from the atomic reference. `getApplication` calls `checkState` with the uninitialized message and the `initialized` flag. The call sites that guard with the same message spell it out through `checks.Checks.require` and `checks.StateCheck.ensure` instead. The same intent has three spellings, which makes the code harder to read and to search. I am standardising on `util.Preconditions`, with `checkArgument`, `checkNotNull` and a `checkState(message, condition)` that takes arguments in the order the existing calls already use. I am not picking one of the old helpers to keep, because none of them is used everywhere.

In this file only the imports and the qualifying class name change. The conditions and the message text stay the same. The other sites also need changing: `DispatchTask`, `TargetRunnable`, `TargetValueRunnable`, `CloudCallback` and `GamesRunnable`. Once nothing references them, the old helper classes can probably be deleted. That still needs a look across the project.

The main risk is a difference in exception type. The recall path in `TargetRunnable` catches `Exception`, so it probably still turns the failure into an empty result. `TargetValueRunnable` lets the failure propagate, so there the exception type matters. Tests should pin two things down. `getApplication` before `initialize` must throw the same exception type with the exact message. `initialize(null)` must still be rejected.